BaseActivity subclasses look up views in two inconsistent ways, and most call sites repeat casts to the field's own type. Screens such as ProductHomeAdvertActivity should all use one typed lookup without casts, so there is a single helper to maintain.

In initView, ProductHomeAdvertActivity gets its refresh layout, recycler view, TiaoJianView filter and empty LinearLayout from getView2, casting each result to the field's type. Other activities use getView2 in the same way. Some add the cast and some, like SearchResultListActivity, do not, so the helper's contract is unclear from its callers. The inherited getView is the typed lookup I want everyone on. Assigning its result straight to the typed field lets inference choose the type, so the casts go away. I replace every getView2 call rather than keep both helpers, because two near-identical lookups keep drifting apart. Once nothing calls getView2, it can probably be removed from BaseActivity.

I still need to confirm that getView's type parameter is bounded by View. Chained calls such as getView(R.id.tv_to_home).setOnClickListener have no assignment target, so the bound is what makes them compile. A wrong id or layout type still fails at runtime with a ClassCastException, the same as the explicit cast did. The remaining files that call getView2 change the same way. A check should confirm that these screens still inflate, bind the expected view types, react to clicks on the empty-state button and the filter, and that no getView2 references remain.